In the photo dialog's page-building loop, the indicator dot's layout params sit in a variable named `params1`, which says nothing about what it holds. Both layout-param casts also spell out `android.widget.LinearLayout.LayoutParams` in full, even though the declared type right beside them already uses the short `LinearLayout` name. This is a readability cleanup only: behaviour must stay exactly the same.

For each page, the loop does two things. It adds an inflated `root`, reads back its `LinearLayout.LayoutParams` and sizes it to 300 dp square. It then adds a plain `View` indicator to `indicatorContainer`, reads back its params and sets 7 dp width and height with a 5 dp right margin. The dot gets `indicator_bg2` when `i == 0`. Each cast uses the fully qualified class name while the declaration uses the short `LinearLayout`. The second variable, `params1`, reads like a leftover counter. Related dialogs are getting the same naming tidy-up alongside this one.

I will give the indicator params a descriptive name, `indicatorParams`, and shorten both casts to `LinearLayout.LayoutParams`. The short name is already in use here, so the class is presumably imported, and the casts resolve to the same type. I keep the read-after-`addView` order, because the comment explains that params only exist once the container assigns them. Building new `LayoutParams` objects instead is an option, but it would change more than a rename should. A test should confirm the 300 dp page size, the 7 dp dots, the 5 dp margin and the first-dot background are unchanged.